The generated factory for MukFacade in the facade package is written against three types whose meaning is unclear: it implements b_2 from ld, takes every dependency as ne.a_2, and routes the module's result through ld.d_2.d. Nobody reading it can tell what contract it fulfils or what that call checks. Its sibling facade factories have the same problem. I want these factories to use the dependency-injection library's standard factory, provider and null-check types, so they read like normal generated bindings and fit the rest of the graph. Behaviour should not change.

Today FacadeModule_ProvideMukFacadeFactory keeps the FacadeModule and five sources: the VoyagerAppApi, EngagementFacade, StringProvider, SessionFacade and okhttp Cache. Each is typed as a_2, and the class implements b_2<MukFacade>. Its constructor and static create only store what they are given, so nothing is resolved until get(). The static provideMukFacade calls the module method directly and passes the result through d_2.d before returning it. The comments already describe this as a factory holding one source per dependency, but the types don't say so. What a_2, b_2 and d_2 stand for is unclear from the names.

From how they are used, the roles are clear enough. b_2 is the factory interface a binding implements. a_2 is a lazily resolved source of one instance. d_2.d wraps a provides-method's return value, probably to reject null. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That means swapping the three imports and retyping every field and every constructor and create parameter. It also means replacing the one call in provideMukFacade and updating its Javadoc to name the new check. The order of the parameters stays exactly as it is. The create comment warns that several parameters share a source type, but each source carries a different type argument, so a reordering would not compile.

I could have kept the unclear names and only added comments, or aliased them. That leaves every reader translating, and it keeps this file apart from the standard types the component code probably expects. Switching to the library types is a purely mechanical change here, because the factory does no real work beyond storing providers and delegating.

The same swap is needed in the sibling facade factories: BindingRewardFacade, SubChangeFacade, SurfHistoryFacade and probably the rest of FacadeModule's factories. Each has the same a_2 fields and the same b_2 and d_2 uses, so doing them together keeps the module consistent. Any component code that builds these factories and passes in a_2 instances must pass Provider instead, and that wiring still needs a look. The get() method also needs a look. If it pulls values with a method name other than Provider.get(), those calls have to change too.

One edge case is null. The static method must still fail loudly if the module returns null, so I need to confirm that checkNotNullFromProvides has the same contract as d_2.d did. That way a null provision does not start passing silently. The other is the promise that building the factory has no side effects. Storing providers without calling them keeps that true, and I should not add any eager access.

A test should build the factory through create with mock providers and confirm that no provider is touched at construction. It should then call get() and check that each provider's value reaches the matching module parameter, with each shared source type distinguished. It should also check that provideMukFacade throws when the module method returns null. The same pattern is worth running against one or two sibling factories to catch any parameter ordering slips during retyping.